The book-cover template editor does not compile against the real RxJava, EventBus and network-service APIs. Its stream chains call single-letter methods whose meaning is unclear, and its network calls go through a helper instead of the app's API service. The "enter a book title" snackbar is also given a Toast duration constant. I want this screen to build and behave as its comments describe: load templates and book detail, draw areas, upload cropped covers in order, save only on success, and post the refresh event. It is part of the same cleanup across other activities such as the main and profile screens.

Right now every reactive chain in this activity is written with calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d()` and `.e(...)`, plus `Observable.a(...)` and `EventBus.getDefault().c(...)`. These names are unclear and don't match the RxJava 1 or EventBus APIs the rest of the code imports (`Func1`, `Schedulers`, `AndroidSchedulers`). The file can't build as is. The network calls go through `BookRequests.fetchCoverModules`, `fetchBookDetail` and `saveBook`, while the main screen calls an `apiService` directly. So my job is to say what each chain actually means, using the comments and the handler signatures as the spec.

For `loadCoverModules`, the sequence is clear from the handlers. I compose `RxSchedulers.applySchedulers()`, then `filter` through `isBookPresent`, which returns a Boolean and fills the pages as a side effect. Then I `observeOn(Schedulers.io())` and `flatMap` into `loadBookDetail`, because it returns an Observable. `hideLoading` takes no argument, so it fits `doOnCompleted`. Finally I `observeOn` the main thread before `onBookDetailLoaded` touches views. `loadBookDetail` reads `bookObj`, so the filter has to come before the flatMap, which its doc comment already requires. In the area-drawing chain, `countImageArea` takes a `TemplateAreaObj` and so is `doOnNext`. `updateColorButtonText` is attached with `doOnCompleted`, so it runs once after all areas have been emitted.

The cropping code needs the most care. The comment says the main path must be emitted before the second, because `saveTemplate` pairs fingerprint 0 with `mainCropView` and fingerprint 1 with `secondCropView`. A merge could interleave the two, so `concatWith` is the right operator to join `ob1` and `ob2`. Each crop source becomes `Observable.from(...)` mapped to its path. In `uploadAndSave`, the chain is `map`, `filter(isNotEmpty)`, `filter(fileExists)`, `map` to `TFUploadFile`, then `flatMap` to `Observable.just(uploadStatus)`, then `compose`, then `last()`. `last()` gives a single final status to `onUploadFinished`, which saves only on 200. `uploadStatus` is reset to 200 on each attempt, so an earlier failure doesn't block a later save. If both filters drop every path, `last()` on an empty stream probably errors into `discardError`, and that case still needs a look.

I'm also replacing the `BookRequests` calls with `apiService.getCoverTemplates`, `getBookInfo` and `openBook`. The arguments stay as they are now. `onBookCreated` posts `RefreshEvent("", 1)` in create mode (100) and `RefreshEvent(bookId, 2)` in edit mode (200); only `post` replaces the unclear call. The snackbar currently gets `Toast.LENGTH_SHORT`, which is not a Snackbar duration, so it probably doesn't show for the intended short time. `Snackbar.LENGTH_SHORT` fixes that.

The method-reference targets (`isBookPresent`, `loadBookDetail`, `onBookDetailLoaded`, `onLoadError`, the three error swallowers, `countImageArea`, `addAreaView`, `isNotEmpty`, `fileExists`, `onUploadFinished`, `onBookCreated`, `onRequestError`) become package-private instead of private. That probably makes them directly callable from tests in the same package. The same treatment applies in `MainActivity` (RxPermissions, DBFlow `Select` and transactions), `EditMineActivity` (Glide, the update and refetch chain) and `PodActivity`. This file is one piece of that wider change, and the `apiService` methods it relies on still need checking against the service interface.

Tests should pin these behaviours. `onUploadFinished` calls `saveTemplate` only when the code is 200. `isNotEmpty` and `fileExists` reject empty strings and missing files. `countImageArea` increments only for type 3. `onBookCreated` posts the right `RefreshEvent` for sources 100 and 200, and posts no event on a null or failed response. With two cropped images, the main path must reach the upload before the second one.